When the my-visits sync pulls the user's profile back from the server, visited exhibitors are recorded as faculty visits and visited faculty members are recorded as exhibitor visits. The app then shows the wrong people and stands as visited, with notes attached to the wrong records. Each list from the profile should land in its own category: sessions as sessions, exhibitors as exhibitors, faculty as faculty, each marked visited with its notes. The bookmark push and the progress notification should keep working with the sync base class and repository as they now stand.

Today MyVisitsSyncService walks the user's bookmarks and pushes each one through applyOptions with a row of opaque area values. It shows a "Favorites, Notes, and Evaluation" notification under id 3 and clears it from the callback's markDone. It then fetches the profile and saves three lists. Sessions go to saveSessionVisit with the id turned into a string. The exhibitors list goes to saveFacultyVisit with the raw id, and the faculties list goes to saveExhibitorVisit with a stringified id. The comment above the exhibitor loop even spells out that crossing. Every save call goes through the static form that takes the repository first, plus a trailing mask of 56 and null.

The cause is just the crossed calls. I route the exhibitors loop to saveExhibitorVisit and the faculties loop to saveFacultyVisit. After the swap the exhibitor call gets the id unconverted and the faculty call gets it as a string. I still need to check that these argument types match the repository's current parameter types. I also read the id through getId rather than getVisitId, and I call the save methods directly on getContentRepository() without the static helper and its default-argument mask. The visited flag stays Boolean.TRUE and the notes still come from getNotes.

BaseSyncService now names its notification hooks onTaskStarted and onTaskFinished, so the old notifyProgress and updateProgress calls have to follow. The comment in buildSyncNotification ties the ongoing notification to being finished with the same id, so both calls keep id 3. The bookmark push now goes through updateUserData with named getters: entity type, entity id, level, comment, position and selected talks. That replaces the unlabeled area values, so it is clear which field feeds which parameter. I keep the autocallback and its markDone as they are. The comment about pushes not waiting on each other or on the fetch stays. The MY_VISITS notification is still sent only after all three lists are saved.

A test in SyncTest should run the my-visits sync against a profile that has sessions, exhibitors and faculties. It should then assert that each id shows up as visited, with its notes, only in its own category. In particular, no exhibitor id should appear among faculty visits and no faculty id among exhibitor visits. A second check is that each bookmark reaches the backend with the right entity type, id, level, comment, position and talks.